On the risk person screen's history tab, picking a date in the date filter has no real effect. The chosen date appears in the filter label, but the list that reloads is still for the old filter, and the "累计风险: N 条" total never changes. Picking a day should narrow the history to that day's risks, and the total should show how many there are.

In RiskPersonSelfListFragment the date-picker callback builds a zero-padded "$startYear-$month-$day" string, writes it into binding.tvFilterDate, and then calls loadDataEndView(). The comment there says the picked date only changes the label and the load still sends the current filter1Value. That is the bug: the label and the request disagree, so the user sees a date that the list ignores. The fix is to assign the same string to filter1Value before loadDataEndView() runs, so the next load filters by it. The simpler choices, such as filtering the current list on the client or reading the date back out of the TextView, would leave two sources of truth. Making filter1Value the one value that drives the request keeps things consistent with how that field is probably used for the other filters. I also rewrite the comment to match. The padding matters, because the string has to match how the backend stores risktime, which is ISO like LocalDate.toString().

The test seeds two history risks (historyFlag "1") for the same person. One is 40 days back and the other 60 days before that. It opens the third tab and checks the total is "累计风险: 2 条". Then it picks the first date in the DatePickerDialog, confirms, waits for the UI to go quiet, and checks that tvFilterDate equals day.toString() and the total drops to 1. The seeded rows are removed in finally.